The device service calls `okHttpManager.executeRequest` with a `path` argument, but the request helper's signature now takes the address as `url`. As a result the device list and device kick calls no longer compile against it. They need to match the current signature so both endpoints work again.

In `DeviceService`, two calls go through `okHttpManager.executeRequest`. One is a GET for the device list, which sends no body. The other is a POST to kick a device, which sends an empty JSON body built with `JSON_MEDIA_TYPE`. Both pass the relative endpoint as a named argument `path`. The helper's parameter for the address is probably now called `url`, so these named arguments no longer resolve. The simplest fix is to rename the argument at each call site and leave the endpoint strings, methods, bodies and headers exactly as they are.

I could add a `path` overload to the helper instead. That would keep two names for the same thing, so updating the callers is cleaner. I still need to check whether `url` expects a full address or still gets a base prepended. If it wants an absolute address, these relative strings would break at runtime even though they compile. Other services probably call the same helper and need the same rename. A test should confirm that each call reaches the expected full request address and uses the right method.